Fractional numbers do not survive the JS preference bridge. When a script saves a value with the double type code, the global path handles it exactly like an integer, so 2.5 does not come back as 2.5. Reading a double back, globally or per user, gets no answer at all. Saving a per-user double is not handled as a double either. Scripts need to store ratios and zoom levels, and they need them back exactly, in both the global store and the per-user store, the same way integers already work.

In the global save switch, TYPE_DOUBLE currently falls through into the TYPE_INTEGER case. It reads the value with paras.getInt and writes it with setIntPref, so the fraction is lost before it is stored. The global get switch has a TYPE_INTEGER case and a TYPE_BOOLEAN case but nothing for doubles. In the per-user path, both the save switch and the read switch handle only string, integer, map, array, boolean and long. The comment on the read switch says other codes reach default and post nothing, so a per-user double read gives the caller no callback.

For the global store I give TYPE_DOUBLE its own case that keeps the value as text with setStringPref(String.valueOf(getDouble)). On read, it uses Double.parseDouble on getStringPref, with "0" as the default. The integer store cannot hold a fraction. A float would lose precision, and I would rather not add a new storage primitive. The map and array cases already keep JSON text under a string pref, so storing a double as a string fits what the handler does now. TYPE_INTEGER keeps its getInt and setIntPref handling, but it needs its own postSuccess and break now that doubles no longer fall into it. On the per-user side I add a save case that passes paras.getDouble to saveUserPrefValue. I still need to check that saveUserPrefValue has an overload for a double and puts it into the JSON as a number. The read case uses infoMap.optDouble(userId, 0d), and posts 0d when infoMap is null, the same way the integer case posts 0. I also update the comment on the read switch so it lists double.

A test should save 2.5 globally and read back exactly 2.5, which is the fraction the old fall-through dropped. It should then log in, save 1.25 per user, read it back exactly, and log out in a finally block.